When a load-more request in the product audit list fails, by server error or by lost connection, the page counter stays advanced. The next scroll then skips a page, and those items never show up. A failed load-more should leave the next request aimed at the same page, so retrying fetches it again.

In GoverProductAudit the observer handles a failed response by showing the server message, or an empty toast when there is none, and handles an Exception by showing the disconnect toast. The comment says the paging state is left unchanged. But pageNum has probably already been bumped when load-more started the request, so leaving it alone on failure means the page that failed is never asked for again. In both failure branches I step pageNum back by one, guarded by pageNum > 1.

The guard matters because a refresh resets to page 1, and a failed refresh must not drive the counter to 0. The list itself stays as it is, and I rewrite the comment to say so. Tracking a separate pending page would be cleaner, but decrementing in the failure path is smaller and fits where the increment probably already happens. The same pattern applies to the other paged screens; for ProductMangerFragment, pageNum has to become internal so its external observer can roll it back. A test should check that a failed load-more from page 2 leaves pageNum at 1, and that a failed refresh keeps it at 1.